The search screens still use old package imports (`ui.SearchContent`, `util.SingletonLists`) and extend `ComponentActivity` directly. The project's UI, routing and utility code has moved to the `app.*` packages, and Hilt entry points are now expected to extend the generated base. `SearchUserActivity` needs to build against the new layout, with its behaviour unchanged.

`SearchUserActivity` now extends `ComponentActivity`, imports `SearchContent` from `ui`, and builds the detail list with `SingletonLists.listOf(userInfo)`. When the activity is resumed, it passes that one-item list, the same user as the selected entry, and the "search_account" tag to `NearbyUserDetailFragment.DetailNavigator.openDetail`. The other search activities in the package are moving to `Hilt_*` base classes and `app.search.ui` composables. `SearchContent` itself is moving to the new imports and reads `SearchUserActivity.lastResult`. So this activity has to follow or it won't compile.

I'll switch the superclass to `Hilt_SearchUserActivity`, matching its siblings, and drop the `ComponentActivity` import. I'll import `SearchContent` from `app.search.ui`. I'll replace the `SingletonLists` helper with Kotlin's own `listOf`, which gives the same single-element list. The RESUMED check, the arguments and the source tag stay as they are. I should still confirm that `lastResult` exists on the companion, since the composable and `SearchUserNavigation` now rely on it. A test should check that observing a user while resumed opens the detail with a one-item list and "search_account".